The entitlement client cannot hold a working conversation with the entitlement server. At class load it fills its shared string table from empty input, so the entries that the request headers and other lookups read from are missing. The content-type header value is blank, although the server expects XML. Changing the character set needs an instance, even though the setting and the rebuilt headers are shared by the whole class. Requests should carry complete headers with a text/xml content type, and the character set should be settable without an instance.

Right now the static initialiser calls decodeChunk twice on empty strings and stores the resulting 13-slot array in strings. buildHeaders reads headerValues from strings[4], strings[7], strings[5] and other slots, so those values are probably null or empty. headerValues[5] is the literal empty string. The fault is in the data, not in the logic. So I am keeping the chunked table and decodeChunk as they are and supplying the real chunk contents, with the count arguments that go with them. I am not hand-writing each string, because that would split the class into two ways of holding constants. The content type goes in as the plain literal "text/xml", since it is the value the server needs to see.

setCharacterSet writes only static state: requestCharset, the rebuilt headers, and the shared httpConnection. Keeping it as an instance method is misleading, and callers such as a test would need an object they do not otherwise use. Making it static matches what it touches. The null-charset fallback to the platform default stays as it is. Any call site that goes through an instance still compiles, though it draws a warning. I am also bringing in HttpFactory, the new class that opens the HttpURLConnection for a URL and proxy. How the connection code in this file uses it still needs a look.

Because the client keeps its settings in static fields, test order matters. The case with no URL configured has to run first. The tests should check the exact Content-Type the recorder receives, check that the body is sent in the chosen charset, and check that setCharacterSet(null) falls back to the default. They should also check how the client handles an answer that contains only serial numbers it never asked for.